The edition insert task in the DAO layer talks to the database through calls like c(), l(), g() and e(), and returns an unclear l_2.a value. That makes the transaction handling hard to read or check. It should read as a plain begin / insert / mark-successful / end sequence and return Kotlin's Unit, matching the other insert tasks.

Today EditionInsertTask.call() calls database.c(), then editionInsertAdapter.e(edition), then database.l(), returns l_2.a, and calls database.g() in finally. The class comment says the insert runs in its own transaction and a failure rolls it back. So c() probably begins the transaction, l() marks it successful and g() ends it, but nothing in the names shows that. I am moving the sibling tasks (the downloading state, translation, downloaded-uri, aya and surah inserts) to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, so this task should match them. Renaming each call in place is less work than wrapping it all in a shared helper, and every task stays readable on its own.

The control flow must stay the same. setTransactionSuccessful runs only after insert returns, so an exception skips it, and endTransaction in finally then rolls back. The k.l_2 import goes and kotlin.Unit comes in. I still need to check that the database and editionInsertAdapter fields really offer these methods. A test should show that a throwing insert leaves no row behind, and that a normal call keeps the row and returns Unit.